The push-notification switch in the menu adapter still calls `isPushNotificationEnabled` and `setPushNotificationEnabled`. Those names no longer match what `UserManager` exposes, so the adapter fails to compile against it. The switch should keep showing and saving the user's push preference as before.

In `MenuAdapter2`, the switch row first detaches any old checked listener. It then sets the checked state from `UserManager`, so the listener does not fire during binding, and finally attaches a listener that writes the new value back. `UserManager`'s push-notification accessors now appear to use the plural forms `isPushNotificationsEnabled` and `setPushNotificationsEnabled`. Other callers are moving to the manager's current names in the same way, for example `clearAll` and the one-argument `saveToken`. The fix is to point both calls at the plural names.

I am not adding old-named aliases to `UserManager`. Those would keep two spellings of the same preference alive. The null-listener, set, reattach order stays as it is, because it is what stops a recycled view from writing a stale value when it is bound.

A test should bind this row with the preference on and then off, and check the switch matches each time. It should toggle the switch and check the stored value changes. It should also rebind and check that binding alone does not write anything.